Several parcelable classes, including getGetFilterUseCase, extend the unclear local base getDueDateParam and write their fields through the unclear helper getFinalApiPath. They should use the standard Play services safe-parcel base class and writer instead, so their role and wire format are obvious.

Right now getGetFilterUseCase extends getDueDateParam, and its writeToParcel calls getFinalApiPath to open an object header, write code as an int under field id 1, write names as a string array under id 2 with false as the last argument, and close the header with the saved start position. Those helper names say nothing about what they do, even though the calls clearly form the safe-parcel field-header layout. I want the class to extend AbstractSafeParcelable and to call SafeParcelWriter with the same arguments. I will use fully qualified names rather than new imports, which keeps the edit inside the class declaration and the method body.

The field ids 1 and 2, their order and the header start/finish pairing must not change, because the CREATOR reads by id. That reader probably matches, but it still needs a look. The same swap applies to the sibling classes that share these helpers, so they should move together. A test should write an instance to a Parcel, read it back through CREATOR, and check that code and names match, including an empty names array.